When a collector taps urge on a case and refuses the permission to read contacts or SMS, the screen shows a toast and opens the app's system settings page. If they come back without granting it, the settings page opens again, and it keeps doing so, so the user cannot get out of the screen. One return from settings without the permission should just cancel the pending urge action. Also, choosing to call after first picking an SMS text still sends that old SMS text to the server as the dun content. A call should not carry it.

The urge flow records the pending action in `actionId` and `flag`. The call choice sets `flag = 256`. Then it asks through a permission request for the contacts or SMS read permission. When the user grants it, a background thread reads the data. When the user refuses, the code shows "请勾选同意读取通讯录的权限" (or the SMS text) and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing records that this has already happened. Because `flag` stays non-zero, the activity probably repeats the request when it returns to the foreground; I still need to confirm that in the resume handling. A refusal there opens settings again, which is the loop.

I want to remember, per pending action, that we have already sent the user to settings once. I'll add a `toSettings` boolean. The first refusal sets it and opens settings. A refusal while it is set clears it, resets `flag` to 0 so the action is dropped, and returns before starting the intent. The toast still shows. A grant clears `toSettings`, so a later refusal on another action gets its own trip to settings. I could reset `flag` on the first refusal instead, but then the user who grants the permission in settings would lose the action they asked for. With a boolean that lives across the settings trip, a grant still completes the action. Both the contacts path and the SMS path need the same handling, since each has its own refusal branch.

One edge case is a user who refuses, goes to settings, grants the permission there and returns. The re-request then succeeds and clears the flag, which is correct. Another is a refusal that is not a return from settings while `toSettings` is stale. That can only happen if the earlier action was never resolved, and dropping the action then is acceptable.

Separately, `content` holds the SMS text picked in the dialog and is sent as dun content. The call branch sets `phone`, `actionId` and `flag` but leaves `content` alone, so an earlier SMS choice leaks into a call's dun record. I'll set `content = null` in the call branch and update the field comment, which currently says the text is kept for the call choice too. I should also check that the upload code accepts a null content.

Tests should pin down three things. Refuse, return, refuse again: settings opens exactly once and `flag` ends at 0. Refuse, then grant: the read runs and `toSettings` is false. Pick an SMS text, then choose call: the request sends no content.